When the configured number for UpToAndIncludingElem is zero, evaluation throws a PricingException claiming it "should have already returned" the items. A limit of zero should not be treated as reached. The element should return whatever partial matches it found, or null if it found none, instead of aborting pricing.

After the loop collecting matches, the code checks `aggregatedValue >= getNumber()` and throws a FATAL PricingException. The assumption is that reaching the limit would already have returned from inside the loop. With `getNumber()` equal to zero, `aggregatedValue` is probably at least zero from the start, so the guard fires even though nothing went wrong. A zero limit seems to mean "no limit", so the early return never triggers, and the code then wrongly treats it as an internal inconsistency.

I am narrowing the guard so it applies only when `getNumber() > 0`. The fallback that follows already returns `nextMatches`, or null after logging, and that is the correct result for the zero case, so nothing else needs to change apart from updating the comment. Negative numbers also skip the throw now, which I think is acceptable. Tests should check that a zero limit returns the collected matches, that it returns null when nothing matches, and that a positive limit that is not reached still returns the partial matches.